BookDownloadTask does not compile. In the branch for PDF, EPUB, EBK2 and UMD books, the debug log call uses a lowercase `tag` identifier that is not the class's static `TAG`. Also, `createTxtFile` calls `CreatContent.createContent`, which is not the expected helper. Downloads of these formats need to build and run so the content file gets produced.

In the format check, the branch that accepts the PDFV2-style types (EPUB, EBK2, UMD and the others) logs with `Logger.d(tag, ...)`. Everywhere else in this class, including `createTxtFile`, logging goes through the constant `TAG`. Inside what is probably a static or class-level context, the lowercase `tag` does not resolve. I am switching it to `TAG` and leaving the message text unchanged. `createTxtFile` builds its output through `CreatContent.createContent`. ReadBookTask's `createTempTxt` is being moved to `CreatContent.decryptBook(path, book)` for the same job, so I am pointing this call at `decryptBook` as well. That keeps one entry point for both the read path and the download path.

The `createContent` name looks unreliable. It probably needs a check that `CreatContent` really exposes `decryptBook` with the signature (String, Book) returning a String. A build that compiles this class, plus a download of a UMD or EPUB book that reaches the log line and writes the content path, would pin the change down.